Composable functions across the UI open and close their restart groups through Composer calls named a0 and t, which say nothing about what they do. Switch to descriptive restart-group calls everywhere, starting with MovieScreenLayout, so the recomposition bracketing is readable and reviewable, without changing behaviour.

MovieScreenLayout opens its body with composer.a0(1234867890) and closes it with composer.t(). The returned scope, when not null, gets a RestartGroupLambda that holds state, onAction, changed and the index 10. From that pairing and what happens to the result, a0 probably begins a restart group and t probably ends it and hands back the scope used for recomposition. The short names hide this, and the same pattern shows up in many other composables: ProgressBadge, HomeCarouselItem, EpisodeCard, ShowScreenLayout, SettingsScreenLayout, HomeSection and more.

I'll use startRestartGroup and endRestartGroup on the Composer in every affected file at once. Keys, argument order, the null check on the scope and the lambda setup all stay exactly as they are. Giving a0 and t aliases was another option, but it would leave two names for the same call. The Composer type itself probably has to expose these names, which I still need to check. A test should confirm that MovieScreenLayout still recomposes correctly when state changes.